Several dialogs in DetailActivity (the multi-address list, the message detail dialog and the audio player dialog) each look up a `temp_container` LinearLayout that is never used afterwards. These dead lookups clutter the code and set off unused-variable warnings. The goal is a cleaner DetailActivity that keeps the same dialog behaviour, as part of a wider tidy-up of redundant locals in the app.

Each of the three dialog builders follows the same pattern. It sets the window feature, makes the background transparent, inflates a layout with setContentView, and then calls `dialog.findViewById(R.id.temp_container)` into a local `LinearLayout temp_container`. After that the method goes on to fetch the views it actually needs: `rListAddr`, the `sAddr`/`sType`/`sDate` text views, or the `audio_seeckbar` SeekBarCompat. The `temp_container` local is probably never read in any of these methods. The lookup has no side effect beyond a view search, so I can drop the declaration outright instead of using it or suppressing the warning. Before deleting, I need to confirm that no later line in each method refers to `temp_container`. I also need to check whether `LinearLayout` is still used elsewhere in the class, in which case its import stays.

This matches the same sweep in other classes: the unused `Random` locals in InboxActivity, the redundant alias in ServiceData.updateData, and the temp Intent in ThemeActivity. I'm leaving the layout XML alone, since the `temp_container` id may still be referenced elsewhere. No behaviour changes. The check worth doing is that each dialog still builds, opens and shows its list, details or seek bar as it did before.